On the categorize screen, every reload of the transaction list draws one more divider line between items, so after a few reloads the separators look thicker or doubled. Separately, changing the date of selected transactions formats the new date with the device's default locale, which can write non-ASCII digits on some devices and break date handling. Dividers should look the same however often the list reloads, and saved dates should always use plain yyyy-MM-dd.

The block that sets up the list creates the adapter, sets a LinearLayoutManager and adapter on recyclerView, and each time it runs it also calls addItemDecoration with a new vertical DividerItemDecoration. The adapter and layout manager are replaced each time, but decorations pile up, so each reload probably adds one more divider. The fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call into one-time setup would also work, but this code probably runs on every reload, and a guard in place is the smallest change. It does assume no other decoration is added to this RecyclerView first, which still needs a check.

In the date picker callback, the picked date is formatted with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under locales that use other digits, the string passed to changeTransactionsDate would not match the ASCII dates stored elsewhere. Setting Locale.US keeps the output stable, which also needs the java.util.Locale import. A test should reload the list several times and check that the decoration count stays at one. It should also format a date under a locale with non-Latin digits and expect ASCII yyyy-MM-dd.